On the add-homework screen, two things go wrong with attached pictures. If an image upload fails, the submit button stays locked and the teacher has to leave the screen and start over to try again. Also, what gets uploaded does not match what the grid shows. Only the most recent batch of picks is sent, so pictures chosen in earlier rounds are dropped, and a picture deleted from the detail view is still uploaded. The teacher should be able to retry after a failure, and the upload should contain exactly the pictures shown in the grid.

In the `but_submit` case, `isOk` is set to true only after `AddImageUtils.uploadImages` is called, and no code path clears it when the response fails. The field's comment even says only `setIsOk` can clear it. So a failed upload leaves the button locked. I move the `isOk = true` assignment so it runs before the upload call, which makes the guard hold before any request goes out. Then, in the handler's failure branch, I reset `HomeworkAddActivity.this.isOk = false` before showing the "数据上传失败" toast, so the teacher can tap again. The success path does not change, and `setIsOk` still clears the flag later. I also update the field comment to match.

The mismatch in the picture list comes from `onActivityResult`. It overwrites `images` with just the latest batch from the bundle. Meanwhile `datas` keeps adding entries across rounds and gets pushed to the adapter with `setData`. A 301 delete calls `adapter.removeData` but leaves `images` alone. I could try to patch `images` by hand in each branch, but it is simpler to treat the adapter as the source of truth. I append each new `ImageInfo` with `adapter.addData`, and after any change I rebuild `images` from `adapter.getData()`. Only entries with type 1, the locally picked ones, go in; any other types in the grid are probably placeholders. If nothing remains, the result is null, so it matches the state before any pick. I'll keep adding to `datas` for now, but whether anything still reads it needs a look. I should also check that `addData` actually exists on the adapter.

Tests should cover these cases:
- A failed upload allows a second submit.
- A second tap while a request is in flight is still ignored.
- Picking twice uploads the union of both batches.
- Deleting a picture removes it from the uploaded set.